Importing hour files leaves each downloaded file open after it has been read. The reader is never closed, so file handles pile up over a long import run. Each imported file should be released once its lines have been read, whether or not the read succeeds.

Right now, for each file, the code opens a BufferedReader over a FileReader and reads every line, trimming each one and keeping only those that are not blank. It then passes the list to importData. Nothing ever closes f. So every file handled in the loop leaves a descriptor open until garbage collection happens to finalize it, and a read error leaks it too. I'll put the reading loop inside a try and close f in a finally block. That way the handle is released on normal completion and on an IOException. The call to importData stays after the finally, so the file is already closed before parsing starts. Try-with-resources would read more cleanly, but f and line are declared earlier in the method and probably reused, so I'm keeping the existing variables and adding only a finally.

The test should run an FTP import and then list /proc/self/fd. It should assert that no open descriptor resolves to a path under the ftpimport download directory. This checks the leak directly, without relying on timing or on when GC runs.